The word-pack refresh button in DictionarySection calls the dictionary download inline from its click lambda. I want that click action turned into a standalone, reusable action object in app.ui3 that holds the values it needs. Pressing refresh must behave exactly as it does today.

Today the refresh TextButton's onClick passes offlineMode, coroutineScope, graph, languageCode, syncMessage, loadingState and messageState straight to launchDictionaryDownload. The button is enabled only when not offline and not loading, and a small progress indicator shows while loading. None of that should change. I am adding a Function0 class in app.ui3 that takes those seven values in the same order, plus an int kind. Its invoke forwards them to ComposeUiKt.launchDictionaryDownload and returns Unit. The button then builds it with kind 0 and invokes it on click.

The main risk is argument order. The field names (settings, secondState, firstState, context, state, fontScaleComposable, sizesComposable) do not describe what they hold, so I go strictly by constructor position. I keep a comment saying so, and another saying kind is stored but never read.

A test should pin down that one refresh click calls launchDictionaryDownload once with exactly the original seven arguments in the original order, and that the button stays disabled when offline or while loading.